Several data-binding implementation classes refer to types whose names are unclear: a text setter called as `e_2.f(...)` from `app.binding`, and LiveData subtypes named `f0_2` and `h0_2` under `androidx.lifecycle`. Nobody can tell what these do from their names, and they may not resolve against the real androidx libraries. The generated bindings should use the standard androidx data-binding text adapter and the real lifecycle LiveData types instead. Observable fields and button texts must keep binding and updating exactly as they do now.

In this binding class, `onFieldChange` case 7 casts the observed object to `f0_2<Boolean>` and hands it to `onChangeViewModelSwitchToTimeLineVisibility`. On `BR._all` that method sets `0x80L` in `mDirtyFlags`. Later, `executeBindings` pushes the buy-add-ons label to `btnBuyAddons` through `e_2.f(...)`, under the `0xc000` mask. Neither name says what it is. From how they are used, `e_2.f` is probably a TextView text setter, and `f0_2` a LiveData subtype. In the sibling bindings I'm touching, `h0_2` sits next to it and holds the same role as a mutable LiveData. I'll map `f0_2` to `MediatorLiveData`, `h0_2` to `MutableLiveData`, and `e_2.f` to `TextViewBindingAdapter.setText`. That last one takes the view and a CharSequence, which fits the call.

I could cast everything to plain `LiveData`, since the dirty-flag logic only needs an observable. I'd rather keep the concrete subtype the view model probably declares. That keeps the cast consistent with the property type and doesn't widen the handler signatures. I still need to check the view model field types so the casts can't fail at runtime. The dirty bits, masks and the other cases stay untouched.

The same substitution has to go into every binding that imports these names. That covers the tutorial layout, the appointment overlay and the verification-code fragment, and probably others. A leftover reference would break compilation. One edge case matters. The existing comment says a null view model passes a null text under the `0xc000` mask, so I need to confirm that `setText` handles null the same way the old setter did. A test should check three things: that changing `switchToTimeLineVisibility` marks the binding dirty and causes a rebind, that `btnBuyAddons` shows the view model's text, and that a null view model leaves the button without a crash.